The simple message dialog in the core UI widgets is called `AlertDialog2`. That name says nothing about what the dialog does, and it is easy to mix up with the platform `AlertDialog`. Every screen that shows an error or confirmation should refer to the dialog by a clear, descriptive name, and behavior should not change. This keeps the code readable for whoever maintains these fragments.

In this fragment, a failed load is handled only when `isUnavailable()` is false. In that case it hides the refresh indicator and builds an `AlertDialog2` with the error title, the message, and an OK button. That button's click routes to `onErrorDismissed`, which cancels the dialog. Other fragments follow the same pattern: the pending transactions, wallet login, rules, card list and setup screens all construct this dialog and pass it to small static dismiss helpers. The widget is being renamed to `MessageDialog`, so every reference has to move with it, or the build breaks wherever the old type is imported.

I am doing a straight rename, not wrapping or subclassing the old type. This way the API stays identical: the constructor takes the activity, and `setTitle`, `setMessage`, `setButton(-1, …)` and `cancel` all stay as they are. The call sites in this file only change in the import and the type names, including the parameter type of `onErrorDismissed`. I am leaving that method's parameter named `alertDialog2`, so only the type changes. Other importers across the project still need checking so that none keeps the old name.